The sign-in and sign-up pages each carry their own private helper for showing short toast messages: success notices, connection errors, outdated-app messages and login or sign-up failures. It is the same small block duplicated in both fragments. We want these messages shown through the project's shared toast convenience instead, so the fragments stay small and consistent. What users see should not change, and nothing should crash when the fragment is detached.

Right now SignInFragment has a private showToast(message) that does activity?.let and then Toast.makeText with Toast.LENGTH_SHORT and show(). The sign-up fragment has an identical copy. showSignInSuccess, showConnectionError, showOutdatedApp and showLoginFailed all call stopLoading() and then this helper. Neither fragment uses a shared toast extension. Anko's toast extension on Context covers this case. It probably also shows a short toast, but I still need to check that against the Anko version we depend on. So I can drop the helper and the android.widget.Toast import, import org.jetbrains.anko.toast, and call activity?.toast(...) directly.

I'm keeping the null-safe call on activity rather than switching to requireContext(). These callbacks probably come back from SignInPresenter after network work, when the fragment may already be detached. With a safe call, a late result is silently dropped, which is the same as today. requireContext() would throw in that case. The field-error methods keep using requireContext() because they aren't touched here. The sign-up fragment gets the same treatment so both pages stay in step. I should confirm Anko is already a dependency in the build file. A test should check that each show method stops loading and displays the expected string, and that calling one after the fragment is detached doesn't crash.